The loop in Widget2 that paints the border images from index 8 onward has a call too long for the project's line-length limit. Its comment is also incomplete: it describes only the tiled "m" placement and omits the stretched fallback. Readers should see both behaviours, with no change to rendering.

In the paint path of Widget2, each image from index 8 up to the end of borderImages is drawn over the area inside the margin through paintImage. Its alignment is borderAligns[i - 8]. When borderAligns is null, Alignment.STRETCH is used instead. The comment above the loop mentions only the "m" align at index i - 8, so someone reading it could miss the null fallback and expect tiling every time. I am extending the comment to say that without an "m" entry the image is stretched. That is what the ternary already does.

The paintImage call sits on one overlong line. I am breaking it after the height argument and leaving the ternary and the trailing 1, 1 on a continuation line. This matches how similar long calls and comments elsewhere in the project are being wrapped. Argument order, the ternary and the loop bounds all stay the same, so there is no behaviour to test. A compile and a quick visual check of a bordered widget are enough.